Several query lambdas treat the database handle they receive as a DailyPhotoDao and work with DbCursor, even though the handle is really a raw SQLite connection. The misleading types make the code harder to read and leave the casts wrong. They should use the androidx.sqlite connection and statement types consistently.

In case 16 of DispatchFunction2, the lambda casts its argument to DailyPhotoDao, calls getClass() as a null check, and then prepares a DISTINCT id query. The comments say no rows gives an empty list and that the statement is closed in finally. The same pattern appears in TaskDispatcher2, ActionFunction and DispatchingAction, and there I am moving them to SQLiteConnection and SQLiteStatement with prepare, step, getText, bindText and close. The argument is really the connection Room hands to the block, so casting it to a DAO type is misleading.

Here the fix is to cast to SQLiteConnection and import androidx.sqlite. I keep the variable name so the change stays small, though it is now misleading. I still need to check that the rest of case 16 calls only methods that exist on the connection and statement. A test should show the query returns distinct ids, gives an empty list when there are no rows, and closes the statement when stepping throws.